Every Robolectric test casts RuntimeEnvironment.getApplication() to Application before passing it to TAppManager.initApp or shadowOf, and so imports android.app.Application only for that cast. The cast is redundant noise repeated across the suites. Test setup should read cleanly without it.

In this test, switchOnShowsCheckedAndTapTurnsItOff starts with TAppManager.initApp((Application) RuntimeEnvironment.getApplication()). The cast is the only reason the file imports android.app.Application. RuntimeEnvironment.getApplication() in the Robolectric version we use probably already returns Application, so the cast does nothing. It was likely copied from an older pattern. The same line shows up in the setUp methods of many other test classes, and PermissionActivityTest also casts inside a shadowOf call.

I'll drop the cast and the import here, and do the same in every sibling test, including the shadowOf call, so no unused import or leftover cast remains. The alternative is a shared helper that wraps the call. That adds an indirection to save nothing, so I won't write one. Nothing else in the test changes, so its assertions stay as they are. The check is that each module's tests compile and still pass. If getApplication() turns out not to return Application, compilation will fail and show it.